BoundedSprite writes out the full package path of libGDX's Color class in several constructor and method signatures, rather than referring to it by its simple name. This makes the signatures long and harder to scan, and it doesn't match how Sprite and Vector2 are used in the same file. I'd like the class cleaned up so Color reads like the other types, with no change in behaviour. Similar clutter exists in the banner, font, button, screenshot and match-screen code.

At the moment BoundedSprite imports Sprite and Vector2 but not Color. Every place that needs Color spells it out in full. That covers the constructor that takes explicit x, y, width and height plus a color, the two constructors that copy a reference BoundedSprite and apply a color (one of which also shifts the centre by -0.15 and takes an unused byte), and setColorAlpha. The fully qualified name only adds noise. Nothing in the file defines or imports another type called Color, so there is no name clash that the long form would be guarding against.

The fix is to import com.badlogic.gdx.graphics.Color once and use the short name in those four signatures. I could instead keep the qualified names and just wrap the lines, but an import is the usual style here and matches how Sprite is already handled. The parameter types stay the same, so overload resolution for callers does not change. In particular, the two refRect-plus-color constructors remain distinct only by the extra byte, exactly as before.

The same tidy-up goes into Banner, SlidingBanner, FontWrapper, LargeButton, ScreenshotWriter and MatchScreen. In MatchScreen the Color import is the one that goes, and its two Vector2 locals use the short name. Any file that uses a short name needs its import, which will probably need a check. No behaviour changes, so a successful compile plus the existing tests is enough. If I add anything, it would be a check that the -0.15 offset constructor still produces the same bounds.